Two problems on the dealer profile screen. Tapping the map opens Google Maps with a wrong or cut-off search when the dealer's name contains spaces, ampersands, "#" or other special characters. Also, after coming back to a dealer profile, the opening-hours toggle can keep its old state instead of starting fresh. The map should search the full dealer name, and the hours toggle should reset each time the view is created.

The map handler builds a geo URI by putting dealer.name straight into the query, both in the coordinates branch ("geo:$latitude,$longitude?q=...") and in the fallback that uses 0,0 when latitude or longitude is null. Uri.parse does not escape anything, so a name containing "&" or "#" ends the q value early or becomes a fragment, and spaces or non-ASCII characters may not reach Maps intact. Wrapping the name in Uri.encode in both branches fixes this. I encode only the name, not the whole string, because the ":", "," and "?" in the URI must stay as they are. A test should check that a name like "A & B #1" comes through as one query value in both branches.

openHoursClicked is a field on the fragment. Fragments kept on the back stack lose their view but keep the instance, so the flag can still be set from the earlier view while the new binding shows the default hours layout. I reset it in onCreateView right after inflating, before the observers run, so the first tap acts on the new view. Where else the flag is read still needs a check.